Across the app, activity result checks and setResult calls compare against the bare literal -1 instead of the framework's named success code. That is hard to read and easy to get wrong. Every such check should use the standard RESULT_OK name, with behaviour unchanged.

In CropResultHandler, the picked-image branch only proceeds when requestCode is 12343 and resultCode equals the literal -1. The comment above it already has to explain that -1 means RESULT_OK. The same pattern repeats in the camera handler, the album, profile, preference, family and main activities, the contacts picker and several setResult calls. Android defines Activity.RESULT_OK as -1, so swapping the literal for the constant is purely about readability and leaves the comparisons exactly as they are. A cancelled pick still emits nothing, and the error path for a missing intent or data is untouched.

In each file I add an android.app.Activity import where one is missing, in both the Java and the Kotlin sources. Other result codes such as 102 in FamilyActivity stay as they are, because they are custom codes, not framework ones. I still need to search for any remaining bare -1 result comparisons. Tests should pin down that a -1 result still triggers handling and a 0 (cancel) result does not.